Every call through `Assertions.requireNonNull` or `Log2.requireNonNull` has to repeat the argument's type as an explicit cast, such as `(ChangeEvent2)` or `(DriveApplicabilityList)`. That is noisy and error-prone. The wrapped expression's own type should carry through, so callers can drop these casts across the codebase.

In this handler, the selection-with-items branch wraps `this.context.getChangeEvent()` and `pathResolver.getDriveList()` in `Assertions.requireNonNull`, then casts the result back to `ChangeEvent2` and `DriveApplicabilityList`. The casts exist only because the helper's result does not keep the static type of its argument. Probably it returns `Object`. If I make `requireNonNull` generic, returning the same type it receives, the casts become redundant. This is better than adding a typed overload per class, and better than living with the casts.

The fix then has two parts. I change the helper signatures in both `Assertions` and `Log2`, then strip the casts at each call site. That includes the chained forms such as `Log2.requireNonNull(folder.getDrives()).getIds()`, and the same pattern elsewhere, such as the `(ChangeEvent2)` cast in `ProjectRefreshTask`. I should confirm that each getter's declared type really matches the old cast. Where a getter returns a supertype, dropping the cast would break compilation or change which overload is chosen. The null check stays the same, so runtime behaviour should not change. A test only needs to pin down two things. First, passing null still fails. Second, a non-null value comes back as the same object, with its type preserved.